The parents home screen no longer builds against the shared code it depends on. The base fragment now exposes the signed-in user's type, index and name as properties. The permission helper's denied callback now reports which permissions were refused. The custom menu view now offers its badge container and badge label through accessor functions. This fragment still uses the old forms of all three. It needs to compile again and keep behaving exactly as it does now: the guest guards on the night letter and pedometer buttons, the permission flows, and the NEW badge and text on the night letter.

Today the click handler for the night letter and pedometer tiles returns early when `getUserType()` is `UserType.UNKNOWN` or `getUserIdx()` is -1. The night letter tile also returns when `viewModel.nightLetterSubscribeInfo.value` is still null. The night letter rendering builds its unsubscribed text from `getUserName()`. It shows or hides `bind.nightLetter.badgeContainer` depending on `hasNewNightLetter` and the letter's `status`. The menu setup reads `badgeContainer` and `badgeTextView` off each menu view as properties. The two anonymous `PermissionCheckUtils.PermissionListener` objects override a no-argument `onPermissionDenied()`.

All of these are call sites whose targets have moved. The user accessors are now Kotlin properties, so `userType`, `userIdx` and `userName` replace the getter calls. The listener's denied callback now takes a `List<String>` of denied permissions, so both overrides need that parameter or they stop overriding anything. The menu view's badge pieces are reached through `getBadgeContainer()` and `getBadgeTextView()`, so the property-style reads need to become calls. None of this calls for new behaviour. The fragment just has to follow the shapes its dependencies now have.

I could add thin compatibility shims elsewhere, for example getters on the base fragment or a default no-argument `onPermissionDenied` in the interface, and leave this fragment alone. That would leave two ways of doing the same thing and hide the API change from other callers. The neighbouring files are being adjusted in the same spirit: nullability and collection types in the buying-info screens, a property read instead of a call in places. So I'll update the call sites directly. For the permission overrides, I'll keep the parameter name matching the interface's declaration, even though its spelling is unclear, so named-argument use stays consistent. Both handlers ignore the list anyway. The pedometer flow still only acts in `onPermissionGranted`, by calling `goToPedometerActivity()`. The other listener does nothing on either outcome.

The edge cases are about not disturbing the conditions. The guard still compares against `UserType.UNKNOWN` and -1 with the same `||`. The early return for an unloaded subscribe info stays where it is. In the night letter rendering, the branch condition `nightLetterSubscribeInfo != null && !nightLetterSubscribeInfo.subscribeInfo || letterInfo == null` is untouched. The badge is made `View.VISIBLE` only when `hasNewNightLetter == 1`, in the unsubscribed case and in the `status == 0` case. It is set to `View.INVISIBLE` for any other status. I only swap how the badge container is reached, not which visibility is set. The unsubscribed text still concatenates the user name with the same Korean suffix. In the menu setup, `requireAnimate` still follows `menuInfo.isAnimated == 1`.

Beyond this fragment, every other implementer of `PermissionListener`, and every other reader of the user accessors or the badge fields, probably needs the same treatment. That still needs a look across the project, because one missed override will fail the build. Most of the changes in the buying-info search fragment, view model and alert adapter are part of the same effort to line callers up with their dependencies' current types, but the search fragment also drops its `stopTakeScreenshot()` and `activityViewModel.goBack.call()` calls.

A test should pin down the behaviour that must not move. A guest or a session with index -1 tapping the night letter or pedometer tile does nothing. A night letter tap before the subscribe info arrives is ignored. With `hasNewNightLetter` set to 1, the badge is visible for an unsubscribed user and for an unread letter (status 0). A read letter hides the badge and shows the "read" text and drawable. The unsubscribed text includes the user's name. Beyond that, a clean compile is the main check that the overrides really override.